On the "Meus Créditos" screen, a balance reply that arrives late replaces what is on screen even when the user has already switched to another period. The screen can then show the figures of a period that is not the one selected. A failed request for an old period can also overwrite the current display with "indisponível" and a warning. The screen should only reflect the period that is currently selected.

Right now the callback of ObterSaldoCreditosService stores the response in the cache under obj.getPeriodo(). The comments say that is the period that was current when the request was sent. Then it calls atualizarViews unconditionally. On error it sets periodoView.setPeriodoDia to the unavailable text and shows the message. Nothing checks whether the user is still looking at that period, so a reply that arrives after a period change paints the wrong data. Caching under the request's period is already correct, so I keep that and only gate the view update.

For success, I compare periodoView.getPeriodoAtual() against obj.getPeriodo() using isEqualTo, the comparison the filter type offers. For failure there may be no obj at all, so before creating the service I capture the period being requested in a final local. The error branch then runs only if the current period still matches that local. A stale failure leaves the screen untouched and caches nothing, so the request is retried later. Tests should switch periods while a request is in flight, with both a success and a failure reply. In each case the screen should stay on the new period, and the success should still land in the cache.